The four agreement screens (user agreement, privacy, top-up and service) each carry their own copy of the same page-loading code. Each one wires the title bar's back button, looks up a URL in the cached agreement parameter list, configures the WebView and drives the progress bar. The only real difference between them is the parameter key. Any fix or tweak has to be made four times, and the copies can drift apart. I want them to share one implementation, so every screen behaves identically and stays that way, with no visible change for users.

Today each of `AgreementActivity`, `PrivacyActivity`, `TopupagreementActivity` and `ServiceagreementActivity` does the same work in `init()`. After `setImmersionBar(true)`, it sets a left-icon listener on `titlebar` that calls `finish()`. It then reads `KEY_NewUserModel_LIST_DATA` from the "agreementList" `SpUtil` store and parses it with Gson into a list of `AgreementListBean.DataDTO.ParamListDTO`. It scans that list for a matching `getParamKey()` and keeps the value in a `paramValue` field. Next it configures the WebView settings and loads the URL. It also installs a `WebViewClient` that keeps navigation inside the view, plus a `WebChromeClient` that hides `progressBar` at 100 and otherwise shows it with the current progress. The only differences are the key string ("com_user_agreement", "com_private_agreement", "com_topup_agreement", "com_service_agreement") and the binding class.

The binding type is what stops the obvious route of pulling this into a shared superclass. Each screen has its own generated binding (`ActivityAgreementBinding`, `ActivityPrivacyBinding` and so on). Generic code in `BaseActivty` has no common type through which to reach `titlebar`, `WVId` and `progressBar`. Adding an interface or a new intermediate base class would touch the hierarchy of all four screens for little gain.

Instead I pass the concrete views in. I'll add a package-level static method on `AgreementActivity` that takes the `Activity`, the `CustomTitleBar`, the `WebView`, the `ProgressBar` and the key. All four activities live in the same package, so package visibility is enough and nothing new leaks out.

Inside the method, `finish()` becomes `activity.finish()`, `SpUtil` gets the activity as its context, and `mBinding.progressBar` becomes the passed `progressBar`. The `paramValue` and `mWVmhtml` fields turn into a local and a parameter. The anonymous listener classes capture `activity` and `progressBar`, which are effectively final, so that compiles as-is. I keep the WebView settings and the two clients exactly as they are, and `AgreementActivity.init()` calls the method with its own key.

I want the behaviour to stay identical, including the awkward cases. When the cache string is empty, or no entry matches the key, `paramValue` stays null. I don't want to quietly change what the WebView does with that. The scan doesn't break on a match, so if a key appears twice the last entry still wins. Neither of these gets tightened here.

The other three activities collapse to `setImmersionBar(true)` followed by the shared call with their key. They also lose their `paramValue`/`mWVmhtml` fields and the now-unused WebView, Gson, `SpUtil`, `AgreementListBean` and `List` imports.

To test it, I'd open each screen with a seeded agreement list and check that:
- the WebView loads the URL for that screen's key and not another's;
- tapping the title bar's back icon finishes the activity;
- the progress bar is visible mid-load and gone at 100;
- links open inside the same WebView;
- a screen opened with no cached list behaves the same as it did before.